The colour picker adapter keeps its swatches in a public list field called colorOptions, but the screen code that fills and refreshes this adapter refers to the list as items, the name used for such row lists elsewhere. The two should agree so the colour select page builds and shows its palette, with no change in behaviour.

Today ColorOptionAdapter holds a public ArrayList named colorOptions. The item count a() returns its size, and f() casts the entry at the given position to ColorSwatch before binding it into a ColorOptionViewHolder. The class comment warns that every entry must be a ColorSwatch because that cast is unchecked. Nothing about this logic is wrong. The trouble is the name: the code that fills the palette probably reaches for the adapter's list as items, so the field name is the thing out of step.

I'll rename the field to items and change the two reads of it, in a() and in f(), plus the class comment so it still names the right field. Adding a second field or an accessor would mean two names for one list, or a list that can drift, so a plain rename is cleaner. The field stays final, so callers still fill the same list and then notify the adapter. Any remaining references to colorOptions in other classes still need a look and an update. A test should check that a() equals items.size() after filling the list, and that binding position i uses the swatch at items.get(i).